ConnectionUrlParser mishandles Oracle OCI URLs because its OCI driver token is an empty string. Its trim helper also strips only the ends, leaving white space and line breaks in the middle of a pasted connection URL. Both should be fixed so such URLs parse correctly.

Right now ORACLE_OCI is the empty string, so any check built on it probably either matches every URL or never singles out OCI. That leaves the parser unable to tell an OCI URL from a thin one. The trim helper chains two replaceAll calls whose pattern and replacement are both empty, which changes nothing, and then calls String.trim. So a URL broken across lines, or with stray spaces inside it, keeps that white space. I set ORACLE_OCI to "oci" to sit beside ORACLE_THIN's "thin".

For trim I replace every white-space character, line breaks included, using the \s pattern. A URL should never legitimately contain spaces, so removing all of them is acceptable. The trailing trim() then only removes leftover control characters at the ends, but costs little. The null case still returns null. I am keeping the method name because callers still use it, and I am correcting its javadoc instead.

Tests should check that an OCI URL is recognised as OCI and not thin. They should also check that a URL with embedded newlines, tabs and spaces comes back with none of them, and that null input stays null.